Several money screens (withdrawal balance and submit, profit overview, rebate list) depend on the account-settings flows class only to get one generic behaviour: handing a server answer to the screen on the main thread while it is still alive, and toasting refusals or network failures. That behaviour should be a shared base facility that works exactly as it does today, so these screens stop depending on settings code.

Right now `AccountFlows.onMain` wraps an `OnLoadListener` in an `OnLoadLifefulListener`. It sends an answer whose `code` reads "0" to the `OnAnswer` callback. A refusal toasts its `msg`, and a failure toasts "网络异常,请稍后重试". Either case then runs `onFailed` if one was given. All of this happens inside `runOnUiThread` and is skipped once `screen.isAlive()` is false. Callers include this fragment's `loadBalance` and `send`, the jifenbao subclass's `loadBalance`, `ProfitMainActivity`, `FanyongActivity` and the private `answer` helper in `AccountFlows`. None of them is about account settings, so the helper sits in the wrong place.

I'll make it a class in the base package that extends `OnLoadLifefulListener<HashMap>` and carries the `OnAnswer` interface. Callers then construct it directly and the type says what it is, which I prefer to moving the static method into another utility. The logic stays the same: `String.valueOf` on `code` and `msg`, and a null check on `onFailed`. One thing to check is that `AccountFlows` imports `ToastUtils` from `app.base.utils`, while the new class would use `com.by.yuquan.base.ToastUtils`. I need to confirm both `showCenter` calls behave the same. `AccountFlows` drops `onMain`, `OnAnswer` and the unused `OnLoadLifefulListener` import. Screens that used it only for `onMain` drop their import; this fragment keeps `AccountFlows` only if it still uses other parts of it, which I should check. Tests should pin down four cases: code "0" reaches `onAnswer`, a refusal toasts and runs `onFailed`, a failure toasts the network text, and a dead screen gets nothing.